When `PlaceholderTransformer.transform` meets an unsupported placeholder type, it throws an oddly named exception class, `dispatchCreateViewTranslationRequest`. Callers and readers cannot tell from that name what went wrong. The unmatched-branch case should throw the standard Kotlin `NoWhenBranchMatchedException`, as Kotlin's own exhaustive `when` failures do.

Today `transform` walks the placeholders in order. A `getLocationY` element raises `IllegalStateException`, because placeholders must be processed first. Any other unrecognised type falls to a final else that throws `dispatchCreateViewTranslationRequest`, and the Javadoc names that same class. The name tells the reader nothing. The branch is an exhaustive-match fallback, so `kotlin.NoWhenBranchMatchedException` is the type that says what happened. I'm switching this whole group of fallbacks to it in one pass, so catch sites only need to know one type. I could have kept the custom class and renamed it, but using the standard type means there is no project-specific class to import. Here I add the kotlin import, change the throw, and update the doc comment.

The `getLocationY` check and the dropping of null results stay as they are. Other files with the same fallback change with this one. Any remaining catch or import of the old class still needs a look. A test should pass an element of an unsupported type and expect `NoWhenBranchMatchedException`. It should also confirm that a `getLocationY` element still raises `IllegalStateException`.